The recipe detail screen's header shows only the title and the action buttons. It should also show the carousel of the recipe's pictures and videos above the title, but the carousel code no longer fits the current recipe model, video player or flyout animation state, so it cannot be used. Recipes without any image must still show the header without crashing. When the image flyout plays, the dimmed backdrop must use the backdrop value and the flash must use the flash value; today the two are swapped.

The header screen is about to call RecipeDetailHeaderCarousel with the loaded RecipeDetailsUiModel, the screen's video media source factory, and the two visibility callbacks. The carousel cannot accept the first two of these yet. It still takes a RecipeDetails and a MediaSourceFactory, and it plays video through a bare VideoPlayer call. RecipeHeaderVideo has the same problem. So I need to move the carousel onto RecipeDetailsUiModel and VideoPlayerMediaSourceFactory. Inside the frame, the video then plays through VideoPlayerComposables.VideoPlayerPresentation, with the URL, the factory and a plain Modifier. VideoPlayerFrame keeps its false argument.

RecipeHeaderImage reads the flyout state through old property names: backgroundAlpha, animatedScale, animatedOffset and animatedBlurRadius. ImageSnapshotFlyoutAnimationState now exposes these as backgroundScrimAlpha, imageScale, imageOffset and blurRadius, so the graphicsLayer, offset and blur modifiers have to read those names. There is also a real bug where rememberRecipeImageAnimation builds the state. It passes the background alpha in the second position and the flash alpha in the third, but the constructor takes the flash alpha first, then the backdrop. As a result the black scrim fades with the flash curve, and the flash fades with the scrim curve. The fix is to swap the two arguments. A named-argument call would protect against this better, but I'll check whether that class accepts named parameters before I rely on it. For now, putting the arguments in the right order is enough.

Nullability is the larger question. The model's header image URL can be null, and so can individual entries of carouselAssets. The carousel falls back to a single page holding the header image whenever the asset list is null or empty, so the pager always has at least one page. I want to keep that rule. The alternative would be skipping the pager when there is no image, but that would change the layout height the header screen now fixes with COLLAPSED_HEIGHT, and it would also change when the visibility callbacks fire.

Instead I'll let a page carry a null address. RecipeHeaderImage's imageUrl becomes String?. In HorizontalPager, the ".mp4" test now runs only for a non-null asset: a null asset goes to the image branch, and RemoteImage is expected to draw nothing for it. I still need to confirm that RemoteImage takes a nullable URL. The comment above pagerItems should then explain that the fallback page may have no address.

Some behaviour must stay the same. The extension check is still case-insensitive and looks only at the ".mp4" ending. Every other non-null URL, including ones with query strings after ".mp4", still goes to the image branch. I'll leave that as it is. The trackVisibility wiring and the flyout's choice of HeaderAnimation do not change. The preview action that toggles the model between HeaderAnimation.None and ImageSnapshotFlyout now works on a MutableState of the same model type, so the carousel has to read its animation from that type as well.

Tests should cover these cases:
- With null carouselAssets and a null header image, the pager has one page, nothing crashes and no video is created.
- An empty asset list falls back to the header image.
- A null entry among real assets renders as an empty image page.
- An asset ending in ".MP4" in upper case goes to the video branch.
- The flyout state built by rememberRecipeImageAnimation reports backgroundScrimAlpha from the background animatable and the flash alpha from the flash animatable. A test should pin this so the swap cannot come back.